When an animation relayed through AnimatorBridge is cancelled, the callback's onFinished fires twice. The platform calls onAnimationCancel and then onAnimationEnd. Consumers expect a single finish signal per run, so duplicate notifications can cause double cleanup or state transitions. Cancel or end should report onFinished exactly once per run.

Right now AnimatorBridge forwards both onAnimationCancel and onAnimationEnd straight to callback.onFinished. The class comment even says cancel and end both report it. On Android, cancelling a ValueAnimator invokes onAnimationCancel and then onAnimationEnd, so a cancelled run produces two onFinished calls. A natural end produces one.

I'll keep onFinished in the cancel path, so the callback hears about cancellation immediately. I'll record a private cancelled flag there. onAnimationEnd checks the flag, clears it, and returns without calling onFinished. onAnimationStart also resets the flag, so a run that ends normally after an earlier cancelled run isn't swallowed. Dropping the call from onAnimationCancel alone would also work, but it would rely on end always following cancel. The class comment needs updating too.

A test should cover three cases. Cancel followed by end yields exactly one onFinished. A normal end yields one. A start, cancel, end sequence followed by a restart and a normal end yields one onFinished for each run.